The authentication lambda, like a number of neighbouring classes, still calls coroutine launches through a local `CoroutineLauncher.launch` helper and returns `Unit.a`. Neither is the standard Kotlin runtime API. Several sibling classes are being moved onto the real kotlinx.coroutines and kotlin.Unit entry points. This one should follow so the code reads and links consistently against the standard libraries. Behaviour must not change: every branch still sends the same events or launches the same work in the view model's scope, and returns Unit.

Today `AuthenticationLambda.invoke` switches on a case id. Case 0 sends a notifications event, case 1 sends an `AuthenticationEvent` when login is warranted, and case 2 sends `DirectNavigationEvent.instance`. Case 3 and the default branch launch a suspend lambda in `LazyFactoryKt.scopeOf(sharedStateViewModel)`, with byte tags 11 and 12. Every branch ends with `return Unit.a`. The launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That is a thin wrapper whose five-argument shape matches the library's `launch$default`, minus the trailing marker argument. The trailing 3 is probably the defaults bitmask saying that context and start mode are left at their defaults.

I am replacing the wrapper with `BuildersKt.launch$default(..., 3, null)` and importing `kotlinx.coroutines.BuildersKt`. I keep the same scope, the same nulls for context and start, the same lambda and tag, and the same mask, so nothing changes at runtime. I could leave the wrapper in place and only alias it. But the sibling files (`ActionLambda`, `LaunchBlockTask`, `ActionHandler6`, `StartupInitializer`) are all moving to the direct call, so doing the same here keeps the codebase uniform. Every `Unit.a` becomes `Unit.INSTANCE`, the real singleton field. The mask matters: elsewhere `StartupInitializer` passes 2 because it supplies a dispatcher, and `LaunchBlockTask` passes 1 with an undispatched start. Here both null arguments mean the mask has to stay 3.

Other callers of `CoroutineLauncher` and `Unit.a` probably remain in files I haven't converted yet, and they still need a look before the wrapper can go. A test should check that each case id still emits the expected event or launches exactly one job in the view model scope, and returns `Unit.INSTANCE`.